CommonDialog builds its button list through an unclear call, CollectionsKt.m, on the dialog's actions, which hides what it does and leaves an unreadable import behind. The button list should be built from the actions through the ordinary standard-library conversion, so that the code is clear and maintainable.

Right now, when binding.data?.actions is present, CommonDialog passes it through CollectionsKt.m, and the result goes through a safe-call let into CommonDialogAdapter on rvButtons. The name gives no hint of what it does. It probably just copies the actions into a List, and the adapter is built from that list. The same odd m() calls appear on subActions in OrderPreviewButton and LokiOrderRearActivity. I want all of these sites converted the same way, so I'm replacing it with it.toList() and dropping the kotlin.collections.CollectionsKt import. toList() never returns null, so the inner safe call is no longer needed and a plain let is enough. The outer actions?.let still skips the rebuild when actions is null.

One thing I need to check is whether CollectionsKt.m ever returned null or filtered anything out. If it did, an empty list or different contents would now reach the adapter. A test should pin down two things: with a non-null actions collection, the adapter gets every item in order, and clicks still reach processDialogAction. With null actions, the adapter is left untouched.